The USB device adapter builds its display name and logs start-up errors through an unclear helper class, `c_2`. That makes the code hard to read and ties it to that helper. The name and error log should use plain string building and standard Android logging, with the text kept as it is.

When `isVoltTab()` is true, `DeviceAdapter` returns "VoltTab". If `connectedType` is "VoltTab" and `voltTabSerial` is non-null, the name becomes "VoltTab" plus "-" plus the serial, built through `c_2.l(...).append(...)`. The catch block in the USB interface start-up calls `c_2.s(e, c_2.j("StartUsbInterface ERROR: "), "j")`. From its use elsewhere, that call probably appends the exception message and logs it as an error under tag "j". Nobody can tell what these calls do without opening the helper. The other USB classes (`FtdiDeviceFinder`, `ReadThread`, `PollThread`, `SerialIoManager`, `SerialDeviceController`) are moving off `c_2` to plain string building and direct `Log` calls, so `DeviceAdapter` should match.

I'll replace the name with plain concatenation, "VoltTab-" + `voltTabSerial`. The error becomes `Log.e("j", "StartUsbInterface ERROR: " + e.getMessage())`, which keeps the tag and prefix. A null message will print as "null", which I think is acceptable. I still need to check that `android.util.Log` is imported in this file. A test should check both name cases: the serial form when `connectedType` is "VoltTab" and the serial is set, and bare "VoltTab" when it isn't.